On a DLNA renderer, once an audio track has played, later video playback still behaves as if it were audio: when the video ends, the client tries to advance to a next track. Also, after disconnecting, the client still acts as if it had a remote target. Video sessions should end normally, and disconnect should fully clear the connection.

Right now startPlayAudio sets mAutoNextAudio to true and then delegates to startPlayVideo, and nothing ever clears the flag. So any later startPlayVideo call, such as a plain video cast, inherits the audio end-of-media behaviour. The obvious fix is to reset mAutoNextAudio to false at the top of startPlayVideo. That would break audio, since startPlayAudio goes through the same path, so I also reorder startPlayAudio to call startPlayVideo first and set the flag afterwards, returning the saved result. One consequence is that the flag is set even when startPlayVideo fails early, for example returning -4 when mRemoteIp is null. That is probably harmless because no playback event should follow. I still need to check where mAutoNextAudio is read.

disconnect calls the control point's disconnect but leaves mRemoteIp set, so the null check in startPlayVideo never triggers afterwards. I clear mRemoteIp after the control point disconnect. Tests should pin down three things: video after audio does not auto-advance, audio still does, and playing after a disconnect returns -4.